The ViewModel store and creation-extras producers still depend on the app's own LazyValue wrapper and the old get() entry point of ZeroArgFunction. They should take a standard Kotlin Lazy for the owner and match the renamed get2() call, so they keep compiling alongside the updated function interfaces.

Right now CreationExtrasProducer holds its owner as an app.functions.LazyValue and overrides get() from ZeroArgFunction. Inside, it calls get() on the optional extrasProducer and casts the result to CreationExtras. If that yields null, it falls through to the owner's defaults, as the comment says. ViewModelStoreProducer has the same constructor shape and also overrides get(). The function interfaces are moving to a get2() entry point, and the owner delegate is moving to Kotlin's Lazy<*>. That means these classes no longer line up with what they implement or with what callers pass in.

I'll switch the constructor parameter to Lazy<*>, drop the LazyValue import, and rename the override and the nested extras call to get2(). Only ownerDelegate.value is read, so Lazy<*> covers the need without a cast on the delegate itself. The fallback order stays as it is: explicit extras, then owner defaults, then empty extras. The other implementors of ZeroArgFunction and the code that constructs these producers probably need the same rename, so I still need to check those. A test should pin down two things. First, a producer returning null still falls through to the owner's defaults. Second, get2() returns the owner's current viewModelStore.